The Hilt base classes cast `this` down to the concrete subclass with a plain Java cast before handing it to the generated injector. That cast can trip compile-time checks or lint whenever the hierarchy is not statically provable. The injection handoff should compile cleanly, consistently across every generated base class.

Right now the receiver's injection runs inside a double-checked block on `injectedLock`. It fetches the component from `BroadcastReceiverComponentManager.generatedComponent(context)`, casts it to `AppsAutoUpdateReceiver_GeneratedInjector`, and calls `injectAppsAutoUpdateReceiver((AppsAutoUpdateReceiver) this)`. The direct cast from the abstract base to its subclass is the fragile spot. javac only accepts it because the subclass relationship is visible at compile time, and tools probably flag it as a suspicious downcast.

I'll route the cast through Hilt's `UnsafeCasts.unsafeCast` with an explicit type argument, `UnsafeCasts.<AppsAutoUpdateReceiver>unsafeCast(this)`, and import it. I'm not adding an `instanceof` guard, because the subclass is guaranteed by construction. The locking and the rule that `injected` is set only after injection returns stay exactly as they are. The same edit goes into the other Hilt base classes for receivers and fragments, probably more beyond those I've touched. A compile of the app is the main check, plus a test confirming the receiver's fields are still injected on `onReceive`.